On the start screen, pressing any key brings up the "Quit App" dialog. That includes the volume keys, and holding back makes it fire again on every repeat. Only a fresh press of the back key should ask to quit. Other keys, and a back key that is being held down, should behave as they normally do. A test should keep this from regressing.

Right now OpenActivity.onKeyDown builds and shows the quit AlertDialog for every key code, and it never looks at whether the event is a repeat. So a volume press opens the dialog, and a held back key stacks up more dialogs. I'll guard the top of onKeyDown so that anything other than KEYCODE_BACK, or any event with getRepeatCount() above zero, goes to super.onKeyDown. That leaves volume and other keys with their usual handling. I could move the dialog into onBackPressed, but that fires on key-up and would change when the dialog appears. A guard in onKeyDown keeps the current timing and is the smallest fix. The class javadoc should say "back key" rather than "key presses".

In the test I'll dispatch a volume-up ACTION_DOWN and assert that ShadowAlertDialog.getLatestAlertDialog() is null. Then I'll open the dialog with the existing pressKey helper. Last, I'll dispatch a back ACTION_DOWN with a repeat count of 1 through KeyEvent.changeTimeRepeat, and assertSame that the latest dialog is still the first one, so no second dialog was built.